The canvas keeps its row/column match checker in a private field called `state`. That name says nothing about what the object does: it detects finished rows, tracks clearing, and counts eliminated balls. Anyone reading the game loop or the clearing code has to look up the type to understand it. The field should get a descriptive name, and the board tests that reach it by reflection must keep working under that name.

The canvas creates a `MatchChecker` when a game starts and stores it in `state`. The update path calls `state.check()` once no balls or blocks are still falling. The paint path reads `state.clearing`, `state.clearedCount` and `state.clearedRow` to compute the bonus and drop the rows above a cleared row. Level progression and the game-lost test compare `state.eliminated` against `targetCount`. Every one of these reads as if `state` were a generic game state, when it is really the match checker. I'm renaming the field to `matchChecker` to match its type. This is a pure rename with no change in behaviour: the declaration, the construction in the setup code, and each use in update and paint all switch over together.

The catch is that the field is private, and `BoardTest` reaches it through `Emulator.get(board, "state")`. Reflection by string won't fail at compile time. It would break only when the tests run, so each of those lookups has to move to `"matchChecker"`. There are four: one in the full-rows scoring test, one in the column-completeness test, and two in the game-over play-again test, where the second lookup comes after the restart.

I'm not changing any test assertions. The existing checks on `eliminated`, `level`, score, and the dropped balls already pin down the behaviour. If they pass with the new field name, then the canvas is still reading the same checker instance it created, including after play-again rebuilds it. I should probably also search the project for any other string-based access to `"state"` on the canvas before finishing.